On a channel opened for both reading and writing, reads after a write (or after truncation) can return stale read-ahead bytes instead of what was just written. Writing from a sliced, read-only or direct buffer also fails or writes the wrong bytes. Reads should see writes, and any buffer should work.

Today `write` passes `source.array()` and `source.position()` straight to `file.write`. That throws for direct and read-only buffers. For a slice it ignores the array offset, so the wrong bytes go out. Copying the remaining bytes through `source.duplicate().get` handles every buffer kind without touching the caller's position. I still set that position to the limit afterwards. I could branch on `hasArray` and add `arrayOffset`, but a plain copy is simpler and covers all cases with one path. The read-ahead keeps a buffered chunk and possibly a pending prefetch, and neither knows about writes. So after a write, or after truncate coerces the offset, a read can be served from old data.

I'll give the read-ahead a way to drop both the pending prefetch (under its lock) and the buffered bytes. It then restarts at the new offset. I'll call it after each write and after truncate. The test should write D, read byte 0 so the read-ahead is primed, and write a two-byte slice at position 1. It then checks that byte 3 still comes from D and byte 1 is the new -2. Last, it writes a direct buffer at 0 and reads it back.